ToastUtil's plain-text show method caches and reuses its toast through a field name that probably no longer matches the toast field the class keeps. Text toasts should go through that one shared toast again. The rule that drops identical text within 2000 ms must keep working.

Right now the text `show` method lazily creates `mTextToast` through `makeToast(context)`. It then shows the text if more than 2000 ms have passed since `sLastTime`, or if the text differs from `sLastString`. Identical text inside that window is dropped. The toast field the class is meant to hold is probably `mViewToast`, so this method is out of step with it. I'll point the lazy creation, `setText` and `show` calls at `mViewToast` and leave the timing logic alone. I could instead bring back a separate `mTextToast` field, but that keeps two cached toasts alive for no benefit. I still need to check the field declaration and how `show_buck` uses the same field, since they may now share one instance.

A test should pin down the following. A first "first" is shown, and an immediate repeat does not raise the shown count. A different text such as "second" is shown at once. The early-return path, such as `show(context, 0)`, shows nothing. `show_buck` still shows its custom view with the text in `android.R.id.message`.